Opening a note video in the player still asks for a course lesson list, as if it were a course, and any toast that request raises is shown. A note has no lesson list, so the player should make no such request. Player tests should also stop leaking audio-service state into later tests.

In PlayVideoActivity the branch that picks which lesson list to load checks the `noteId` field. That field is probably not set yet when the branch runs, so a note video takes the non-note branch and loads a lesson list. The intent already carries "noteid" at that point. Reading it straight from `getIntent().getStringExtra("noteid")` makes the check reflect the real launch. I prefer that to moving the field's assignment earlier, because the field's other uses may depend on when it is set, and I would need to check those before touching it. When the extra is missing or empty, the existing course and training-camp paths stay as they are.

In PlayerTest, the note-video test should assert that no toasts appear once playback starts. That is probably the visible symptom of the stray lesson-list request. The teardown already resets the static `view` on BaseFloatActivity. It should also clear `audioServices` and `binder`, and set `isAudioServices` back to false, so a bound audio service from one test does not carry into the next.